The deprecated Excel export class turns status fields into Yes/No, Sent/Not sent and OK/Corrupted labels by comparing them against bare 0 and 1. Those literals hide what each value means and can drift from the meaning the model classes give them. I want the export to use the named values that ServiceProvider and SynchronizableObject already define for collaboration, subscription, pending and hash-corruption states, so the code reads clearly and stays consistent with the model. The spreadsheet output should look exactly the same as it does now.

The export builds several sheets: service providers, trips, tickets, positions and incidences. For each row it writes status columns through addLabel with a ternary on a getter. Collaboration and subscription give Yes when the value equals 1. Pending gives "not sent" when it equals 1. Hash corruption gives OK when it equals 0. So the meaning of each flag is spread through the file as magic numbers, and a reader has to know that 0 means not corrupted and 1 means pending.

The model already names these states. ServiceProvider has COLLABORATION_TRUE and SUBSCRIBED_TRUE, and SynchronizableObject has IS_PENDING and NOT_CORRUPTED, presumably as int constants. The fix is to compare against those. Before I do it I need to check that each constant really holds the literal it replaces: COLLABORATION_TRUE and SUBSCRIBED_TRUE should be 1, IS_PENDING should be 1, and NOT_CORRUPTED should be 0. Otherwise the labels flip. I also need to check that the constants are accessible here and share the getter's type, or the == comparison may quietly change.

The trip sheet needs care because it exposes provider fields directly with getProviderSubscribed and getProviderCollaboration. Those come from a provider, so the ServiceProvider constants fit. Its getPending and getHashCorrupted fit SynchronizableObject, probably because Trip inherits from it. Ticket, Position and Incidence use the same pending and corruption getters, so the same two constants apply everywhere. The only new import is SynchronizableObject, since ServiceProvider is already imported.

I considered a small helper that maps a flag to a yes/no label, since the ternaries repeat a lot. But that changes structure in a class marked deprecated, and it blurs which constant means "true" for each field. A one-for-one swap of literal to constant keeps each comparison readable where it sits and leaves the layout alone. Other conditions stay as they are, such as the num_route > 0 check on tickets and the string formatting of dates and coordinates. They are numeric checks, not flag encodings.

There is an edge case to watch. Each comparison tests one value, and anything else falls to the other label. A hash value that is neither 0 nor 1 shows as corrupted, and a pending value other than 1 shows as sent. That behavior stays the same because only the spelling of the operand changes. The trip loop has a comment noting that it runs an extra TripDate query per trip. That is a separate concern and I leave it alone.

A test should build one of each object with the flags set both ways and check the label text in each status column. Yes and no for collaboration and subscription, not sent and sent for pending, OK and corrupted for the hash. It should also check that the labels match what the literal comparisons produced. That pins down that the constants carry the values they replace. If generating a full workbook in a test is awkward, a check that the constant values equal 1 and 0 would at least catch a mismatch.